The server setup dialog no longer fits the login framework it extends. It is written against server-entry types with unclear one-letter names, while the base setup dialog and its table model now deal in `ServerInfo`. Its overrides for building the table model, adding a row and filling the form, and its server lookup, need to use the same server-entry type as the framework. Local server entries must still be kept out of the table. Until this is fixed the dialog cannot be built against the new framework.

Right now `ServerSetupDialog` types everything as `d`: `buildTableModel` takes a `Class<? extends d>`, the anonymous `ServerLoginSetupTableModel` overrides `addRow` to return a `d` stamped with `_serverName`, `fillForm` takes a `List<d>`, and both `lookupLoginServers` methods hold a `d`. `fillForm` also skips entries that are `instanceof e`, which from the task are local servers. `DefaultLoginSetup` declares `buildTableModel(Class<? extends ServerInfo>)` and `fillForm(List<ServerInfo>, Class<? extends ServerInfo>)`, and `LoginSetupTableModel.addRow` returns `ServerInfo`. The signatures here therefore fail to match the methods they override.

I can't just make `d` a subclass of `ServerInfo`. Java has no type aliases, and `fillForm(List<d>, ...)` would erase to the same signature as the base method without overriding it, which is a name clash. So I am retyping every use to `ServerInfo` and making the filter test `LocalServer`. `addRow` can still call `setServerName` on the result, which assumes `ServerInfo` has that method; that needs a quick check. `getServerInfo(row)` in the base already returns `ServerInfo`, so the local variable in `lookupLoginServers()` lines up.

The class will need imports for `ServerInfo` and `LocalServer`. `LocalServer` is probably a `ServerInfo` subclass somewhere in the data package. I'm leaving `h.lookupServers` as it is, but I should confirm it accepts a `ServerInfo`. Any callers of the public `lookupLoginServers(Component, ...)` and of `fillForm` also need a look.

A test should fill the form with a mix of ordinary and `LocalServer` entries and check that only the ordinary ones become rows. It should also add a row and check that it carries the dialog's server name.